createServer can hand back the wrong authentication server. When the domain isn't listed, it returns whatever an earlier call produced, which may belong to another domain, instead of null. Concurrent callers can also receive each other's servers. Each call should return only the server it created, or null.

Right now createServer stores the newly instantiated provider in the shared field _asServer and then returns that field. If the domain check fails, nothing is assigned, so the method returns the last value any caller left there. That could be another domain's server, or null. Even when it does create one, another thread can overwrite _asServer before this call returns, because the field is shared. The cause is reading the result back from shared state instead of keeping it local.

I'll add a local asServer, initialised to null, assign the new instance to it, and return it. I'll keep writing _asServer = asServer so anything that still reads the field sees the same value it did before; probably worth a check later whether anything reads it at all. Exception handling and the dt.close in finally don't change. The sibling implementation of createServer needs the same fix. A test should pin down that an unknown domain returns null even after a successful call for another domain.